The binding class for the cart layout (layout_fende_mex_cart) no longer matches the layout. It still exposes a field named createRootView, which the cart layout does not define, and it has no field for the scan button that is on screen. The floating scan action and the error view are typed as plain View, so callers have to cast before they can use them. The binding should expose the scan button by name and give the scan FAB and error view their real widget types, so that cart code compiles cleanly and the bind step does not throw a missing-ID error at runtime.

Today FendeMexCartBinding holds the root LinearLayout plus six children: scanFab, titleText, errorView, checkoutButton, cartList and createRootView. Its bind method looks up each ID with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the resource if any lookup returns null. The trouble is that scanFab, errorView and createRootView are all typed as plain View, and createRootView is looked up under R.id.createRootView. That is an ID the cart screen should not be asking for. If the layout has no such ID, binding the cart screen fails at runtime. If the layout only keeps it as a leftover, the binding still gives no typed handle to the scan button that cart code needs.

The fix is to make the binding describe the layout as it really is. scanFab becomes a FloatingActionButton and errorView becomes the shared ErrorView from the common package, which means importing both. createRootView is replaced with scanButton, typed as SylarixButton and looked up under R.id.scanButton. The field, the constructor parameter, the local in bind and the final constructor call all change together so the argument order stays consistent. I keep the existing order and put scanButton in the last slot createRootView held, so nothing else in the constructor shifts.

I could have left the fields as View and cast at each call site. That leaves the typing as loose as it is now and spreads casts through the cart code. I could also have kept createRootView next to the new button. But every binding field is non-null and required in bind, so an ID the layout lacks would make bind throw. The binding has to match the layout exactly, with nothing extra.

The same cleanup runs through the sibling bindings. FendeMexOrderSuccessBinding drops its createRootView entirely. ArticleBottomSheetBinding narrows its name, serial-number and error fields to their real types. This consistency matters because ErrorView is now the typed error widget in several bindings. The cart layout XML probably needs a look to confirm it declares scanButton as a SylarixButton, scanFab as a FloatingActionButton and errorView as an ErrorView. Any code that reads createRootView from the cart binding has to move to scanButton or stop compiling, and any explicit casts on scanFab or errorView can go.

One edge case is the generic findChildViewById. It returns whatever type is asked for, so if the XML declares a different class under one of these IDs, the failure is a ClassCastException at bind time, not the clear missing-ID message. A test should inflate the cart layout through FendeMexCartBinding.inflate and check that bind succeeds. It should check that scanButton, scanFab and errorView are non-null instances of their declared types, and that R.id.createRootView is no longer required.